The calendar-formatting helper used to compare dates is now reached through CalendarFormatter rather than as a standalone top-level function in the unnamed package. The travel list screen still imports and calls the old form, so it no longer builds. It needs updating so the screen compiles and still finds the right date.

While walking the journey dates in ALTravelListActivity, the loop compares each date with baseDate through the top-level formatCalendarVariant3. It stops at the first match and increments selectedIndex otherwise. That function now belongs to CalendarFormatter. The import of the free function therefore no longer resolves, and the comparison fails to compile. The fix is to import CalendarFormatter and call formatCalendarVariant3 through it on both sides of the equality. The comparison logic itself stays untouched. ALCalendarAdapter gets the same treatment.

I could add a top-level alias to keep the old import working. That would leave two paths to the same formatter, though, and the adapter now calls it qualified too, so I'm following the adapter for consistency. Other callers of the old free function probably exist and still need a look.

A test should check that selectedIndex lands on the entry whose formatted day matches baseDate. It should also check that two calendars on the same day but at different times still count as equal. That second case assumes the formatter works only at date granularity, which I haven't confirmed.